The "我的" screen test in MineJobsTest hard-codes the balance "1250.50" for user 10001. If the test backend's seed data or earlier test steps change that balance, the test fails even though the screen is right. The expected balance should follow the backend's actual state.

Right now the assertion after tapping "我的" checks that the screen texts contain "张小明", "账号：13800000001" and the literal "1250.50". That literal only matches whatever the test backend happens to hold for user 10001's BarterCode. If the seed changes, or another step in this test class changes the balance, the check fails for reasons unrelated to the UI. I can get the true value by reading the "users" array from TestBackend.start().state(), finding the entry whose UserCode is 10001, and taking its BarterCode as a double.

I format it with "%.2f" because the fixed value had two decimals, and the screen probably shows it that way. String.format uses the default locale, so a locale with a comma decimal separator could break the match. Locale.ROOT may be worth considering. If no user 10001 is found, barter stays 0 and the expected string becomes "0.00". The assertion should then fail clearly against the rendered text. The name and account checks, and the check that "商家管理" is absent, stay as they are.